Several helpers in our shared utility class are awkward to use, and one piece of setup has no home. The phone-permission check and the epoch-seconds conversion only work as extensions on a receiver, so they cannot be called plainly as utility functions. Every progress dialog caller has to pass its own text even when it just wants the standard "please wait" message. The background-thread helper depends on a call whose name is unclear. The after-call SDK also needs a single, shared way to start its initialization work from app code.

Right now `hasPhonePermissions` and `toEpochSeconds` are extension functions inside the companion of `Utils`. Because they are members of the companion, callers need that scope active to use them as `context.hasPhonePermissions()` or `dateTime.toEpochSeconds()`, which is clumsy from most places. `showProgressDialog` always requires a message. `runInBackground` decides between a new thread and running on the caller's thread by calling Glide's `Util.j()`, and what that name means is unclear when you read it. There is also no helper for starting the after-call SDK, so every caller that needs it would have to build the WorkManager request itself.

I want plain functions that take their subject as a parameter: `hasPhonePermissions(context)` and `toEpochSeconds(dateTime)`. The bodies stay the same. On API 26 and up the check adds the results for ANSWER_PHONE_CALLS, CALL_PHONE and READ_PHONE_STATE, and below that only the last two. A sum of zero means every listed permission is granted. The conversion still divides by 1000 using integer division. For the progress dialog I give `message` a default of `activity.getString(R.string.please_wait)`. A default argument is enough here, and it avoids adding an overload. In `runInBackground` I call `Util.isOnMainThread()` instead, so the condition reads as what it is: on the main thread the work moves to a new thread, and otherwise it runs synchronously. I rewrite the comment to match.

For the SDK I add `initializeSdk(context)`. It enqueues a `OneTimeWorkRequest` built from `InitSDKWorker` through `WorkManager.getInstance(context)`. I chose WorkManager over calling the SDK's init directly on the current thread. This keeps initialization off the caller and lets the system schedule and persist it. Each call enqueues one new request, so repeated calls enqueue again. The call sites should probably invoke it only once, for example after consent is settled. That is why the consent manager is also gaining a public `consentInformation` and a `showPrivacyOptionsForm`.

Turning the extensions into plain functions breaks existing call sites. Every `x.hasPhonePermissions()` and `x.toEpochSeconds()` in the project needs rewriting to pass the argument, and I still need to search for them. Any Java callers of `showProgressDialog` will not see the default argument without `@JvmOverloads`, so that needs a check. The default message is resolved from the activity at call time, which keeps it localized.

Tests should pin down several things. `toEpochSeconds` must give 1 for a DateTime at 1,999 ms. `hasPhonePermissions` must be true only when every listed permission is granted, and it must ignore ANSWER_PHONE_CALLS below API 26. `runInBackground` must run the function on a different thread when called from the main thread, and on the same thread otherwise. Calling `showProgressDialog` without a message must show the please-wait string. With WorkManager's test initialization, `initializeSdk` must enqueue exactly one request for `InitSDKWorker`.